The preference listener that reacts to toolbar taps and interstitial closes still carries a whole branch for the native-ad holder screen, a near copy of the branch above it. That screen is being retired in favour of the remaining list fragments, so the branch is dead weight that keeps the class tied to it. The remaining scroll-to-top path also calls a RecyclerView method whose name is unclear. I want the listener to serve only the live targets, with a scroll-to-top that reads plainly and behaves the same.

Today the listener switches on a kind value. Kind 3 casts the target to a fragment. When the fragment is added and not removing, it handles two keys. "pref_toolbar_clicked" scrolls its recyclerView to the top when the view is non-null. "on_interstitial_ad_closed" acts on a non-empty pendingArgs bundle and posts a t1_2 runnable with a zero delay, so it runs on a later main-loop turn. Kind 4 repeats that logic for NativeAdHolder with code 22 and the same guards. Both branches scroll by calling rv.f0(0). That name is unclear, and the sibling listeners already call scrollToPosition(0) for the same key.

I plan to delete the kind 4 branch and its NativeAdHolder import rather than fold it into kind 3. Merging them would need a shared type or a second cast, and it would keep the class dependent on a screen that is going away. The other dispatch listeners are losing their dead cases in the same way, so this keeps them consistent. In kind 3 I switch to scrollToPosition(0) and keep the null check and the added/not-removing guard. The interstitial branch and its zero-delay post stay as they are.

The risk is any remaining code that still builds this listener with kind 4. It would then reach whatever the switch does for an unmatched kind, which I still need to look at. So I need to search for every construction site and for any other uses of NativeAdHolder before removing it. A test should check three things for kind 3. The toolbar key scrolls to position 0 when the fragment is added and its recyclerView exists. Nothing happens and nothing crashes when recyclerView is null. Nothing happens when the fragment is removing or not added.